The brand picker has a "can't find remote" entry that opens a dialog asking the user which TV brand they are missing. There is no test for this flow. Add coverage for two cases. Pressing OK with the brand field empty must show a toast asking for the brand name and keep the dialog open. Entering a brand and pressing OK must show the submitted toast and close the dialog. This protects the feedback path from silent regressions.

The test class already drives SmartRemoteSelectTVBrands through Robolectric and checks search filtering and the no-TV-found layout. Nothing exercises the dialog that cant_find_remote_id opens. I want one test that builds the activity and clicks that view. It then gets the dialog from ShadowDialog.getLatestDialog() instead of reaching into activity fields by reflection, since the dialog is what the user actually sees. First I press ok with nothing typed and assert that the latest toast matches R.string.enter_tv_brand_name and that the dialog is still showing. Then I type into et_remote_brand_id and press ok again, and assert the R.string.submitted toast and that the dialog is dismissed. Comparing against list.getString keeps the test tied to the resources, not to hard-coded English.

For the input I use " Loewe ", with spaces on both sides, so a stray space around a real brand is still accepted. A whitespace-only entry is another edge case, but I don't know how the dialog handles it, so I leave it out. The dialog code still needs a look to confirm it uses those ids and toasts and that submitting doesn't depend on the network in a way Robolectric can't handle. I need imports for Dialog, ShadowDialog and ShadowToast. assertNotNull is no longer used, so I drop its import.